The start command runs MainView's loop on its own background thread while the main loop feeds touches and idles the main looper. Robolectric's message queue does not cope with sound players created from that second thread, so sounds are unreliable during a run. The command should still play MainView's frames in real time for the given seconds, at the game's own pace, with the sounds it asks for listed as they start.

Right now Start launches the activity, lets MainView run its loop on its own thread, and polls from the main thread: it replays the -Dinput touches, idles the main Looper, prints the MediaPlayers in view.independent.mplayer, writes a PNG once a second, and sleeps a fixed 10 ms per pass. It only calls view.endLoop() after the time is up. The trouble is that the players come into being on the loop's thread, and Robolectric's message queue is tied to the main looper, so they probably misbehave.

I want everything on one thread. I will call view.endLoop() right after finding the view, so MainView's thread stops. Then each pass drives one view.frame() after the touches and before idling the looper, so sounds started in the frame show up in the same pass's report. In place of the fixed sleep I will use dojaMainMode.loopWait(), so frames come at the game's own pace and not at an arbitrary 10 ms. The endLoop call at the end then goes, because the loop is already stopped. I still need to check that frame() and loopWait() are reachable from here and that frame() does what one turn of the loop does. The header comment should say frames rather than the loop. A check worth having is that a scripted select gives a printed sound line and that the final step and gameMode move forward.